The alert severity enum and the null-safe string helper have moved to their new homes, so view models still importing `quadalia.myo2.alerts.AlertState` and calling `StringUtils.safeString` no longer line up with the shared API. The connectivity warning in the Lisa view model and the alerts in sibling view models need to use the new names, with unchanged behaviour, so the project builds consistently.

Right now `LisaViewModel` imports `AlertState` from `quadalia.myo2.alerts` and uses `AlertState.WARNING` for the non-dismissible "Suche Internetverbindung..." layout alert. It also statically imports `safeString` from `quadalia.myo2.utils.StringUtils`. The shared code now offers `dialogs.AlertLevel` in place of the old enum and `nullToEmpty` in place of `safeString`. So this file has to follow, as the other view models do: `MobilePrideLinProviderDataViewModel`, `PrePaidEECCConfirmViewModel`, `PortOutEntryViewModel`, `EmailRegistrationDslEntryViewModel` and `PortOutInfoViewModel` get the same swap. `PortOutEntryViewModel` also moves from `BaseDataModel` to `model.Model`.

I'll do a straight rename rather than keep aliases. Old and new names running side by side would leave two ways to say the same thing. The `setState` builder call stays as it is; only the enum constant changes, so the alert's title, text and non-dismissible setting don't change. I still need to check that `AlertLevel` has `WARNING`, `DANGER` and `HINT`, and that `nullToEmpty` matches what `safeString` did with null input. I also need to check where `safeString` is used in the rest of this file. A test should pin down that the connectivity alert still appears with the warning level when the endpoint drops.